The pair-match REST endpoint fails when the JVM's default locale is Turkish. Its default type, rni_name, and presumably other lowercase match types containing "i" stop resolving to a known match type. Type parsing should not depend on the server's locale, so requests behave the same everywhere.

Today RestPairwiseMatchAction reads the type parameter, falls back to "rni_name" when it is null or empty, and passes matchTypeParam.toUpperCase() to PairwiseMatchType.valueOf. The no-argument toUpperCase uses the default locale. Under tr_TR a dotless-i rule applies: lowercase "i" maps to the dotted capital "İ", so "rni_name" becomes a string with no matching enum constant. valueOf then throws, and the request fails even with the default type.

The fix is to pin the case conversion to a fixed locale. I'll pass Locale.ENGLISH, which needs the java.util.Locale import. Locale.ROOT would also work; both upper-case ASCII "i" to "I". I'm not adding a lookup map or making the enum match case-insensitively, because the trouble is only the locale-sensitive conversion. Other toUpperCase or toLowerCase calls in the plugin probably need the same look. The integration test should set the default locale to tr-TR, run an rni_name pair match on identical names, expect a score of 1.0, and restore the previous locale in a finally block.